The add-task map screen is fragile. It can crash when reverse geocoding fails or returns nothing. It can also crash when the visible-area task query runs before any location is known. When the map is rebuilt, the marker, direction arrow and accuracy circle can appear at a stale spot. The compass sensor keeps running after the screen closes. A failed save leaves the progress dialog spinning with no feedback. The screen should survive these cases, put its overlays at the current position, release its resources when it goes away, and tell the user when saving fails.

Several handlers in this activity assume the happy path. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() unconditionally. When the search fails, the result or its address can probably be null, and the call throws. The query builder that puts ne/sw bounds into paramMaps also dereferences lastKnownLocation for "lat" and "lng". Nothing there guarantees a fix has arrived yet. In the sensor listener, the return value of SensorManager.getRotationMatrix is ignored. Until both arrays hold real readings (the comment notes the other one keeps its initial zeros), the matrix is not valid, and the azimuth computed from it is garbage.

For the geocode callback, I only set the address text when the result code i is 1000 and the result and address are non-null. I take 1000 as the success code for this geocoding API. Keeping the old text otherwise matters, because the save path copies the address only when it is non-empty. Writing an empty string on failure would be worse than leaving the previous address. For the query, I skip lat/lng when lastKnownLocation is null rather than returning early. The bounds alone still let the server answer, though whether it tolerates missing lat/lng still needs a look. For the rotation matrix, I return from the listener when getRotationMatrix reports failure. That leaves the direction marker where it was instead of snapping it to a bogus heading.

initActivityComponent clears the map and re-adds infoWindowOptions, directionMarkerOptions and accuracyCircleOptions, but it never updates their positions. So after a clear the overlays reappear wherever the options last pointed, possibly nowhere. Inside the currentLocation check, I set each option's position or center to currentLocation, and the circle radius to lastAccuracy. I also set anchors on the new markers: bottom-center for the info window pin, center for the direction arrow, so the arrow rotates about the actual point. An alternative is to keep the markers and just move them. But aMap.clear() already discards them, so re-adding with fresh options is the simplest path.

onDestroy currently tears down mapView and EventBus only. taskThread and the sensor listener outlive the activity, which leaks the activity and keeps the sensors powered. I quit taskThread and unregister sensorListener, each guarded with a null check, since either may not have been created. Finally, the save routine's catch block only writes a log file. It probably runs on a background thread, so I post to uiHandler to call closeProgress and show a "保存失败" toast.

Tests should check several things. A failed or null geocode result leaves addressText unchanged. The query builds without lat/lng when no location exists. Sensor events before both sensors report do not move the direction marker. After rebuilding, the overlays sit at currentLocation with the circle radius equal to lastAccuracy. Destroying the activity unregisters the listener. A thrown exception during save dismisses the progress dialog and shows the toast.